Several adapters that let users call a customer by phone each request the CALL_PHONE permission with a bare literal request code of 100. That magic number is duplicated and easy to clash with other request codes. The hosting activity can only recognise the result reliably if all call-phone permission requests share one clearly named, centrally defined code.

In AppointSingleAdapter, on API M and above, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions on the context cast to Activity with the literal 100. Otherwise it places an ACTION_CALL call directly. HaveSignAdapter and VipUserAdapter repeat the same literal. Nothing ties the number to its meaning. Whatever activity handles onRequestPermissionsResult has to match 100 blindly, and any other request that happens to use 100 would be indistinguishable.

I will reference a shared constant, RequestPermissionType.REQUEST_CODE_ASK_CALL_PHONE, in the utils package and import it into each adapter. The same edit goes into HaveSignAdapter and VipUserAdapter so all three stay consistent. I could add a per-class constant, the way a fragment-level BOARD_POSITION_REQUEST_CODE is being used elsewhere, but permission results land in the host activity, not the adapter, so one shared value is better. The grant-check and dial behaviour stay unchanged. I still need to look at any onRequestPermissionsResult handlers that compare against 100 and switch them to the constant. A test should confirm that the request code passed equals the constant's value.